The report popup on the match screen does not use the match screen's palette for its panel background and reason text. Its background should use the screen's surface colour and its text the colour meant for dark backgrounds, so it reads properly and looks consistent. It should also open cleanly under the new Robolectric match-screen tests.

The ReportPopup constructor builds a vertical LinearLayout, sets its background from R.color.match_panel, and adds one TextView per entry in R.array.report_reasons. Each TextView gets its text colour from R.color.match_text and 12dp of padding on every side, and a tap submits that reason. The surface and on-dark colours in the match palette seem to be match_surface and match_on_dark. So the popup probably points at names that are stale or off-palette. I still need to check the colors resources to see whether match_panel and match_text are still defined.

I will point both calls at match_surface and match_on_dark rather than adding match_panel and match_text back as aliases, so there is only one set of names to maintain. I will leave the deprecated getColor(int) as it is to keep the change small, even though ContextCompat is already used elsewhere. I should search for other uses of the old colour names. A test should open the popup and check that each reason appears with the on-dark text colour over the surface background, and that tapping a reason sends a request to the REPORT path.